The palette save test only checks that the app lands back on the palette tab with the bottom sheet closed. A save that fails silently could still pass. The test should also confirm that the save ran to completion without going through its failure branch.

Today the test drives the save from the bottom sheet, then asserts that the current destination is R.id.paletteFragment and that sheet() is null. Both of those could probably also hold if the save hit an error and the app simply dismissed the sheet. So the test does not separate success from a quiet failure. The app appears to log failures under the "app_failures" tag. Under Robolectric, ShadowLog collects those logs, which gives a cheap and direct signal without touching production code.

I considered checking the saved data itself. Asserting that no "app_failures" logs were written speaks more directly to "the failure branch wasn't taken". It also doesn't depend on how the save stores its data. The assertion belongs after the navigation checks, and a short comment should say what it means. The only other change needed is importing ShadowLog. I still need to confirm that the save path really logs to that tag on failure, otherwise the check proves nothing.